The collage fragment's field for the first tab's list of layout options is named `posterView`, which is misleading: that tab is the simple layout picker, not a poster view. Rename the field so its name matches its role, and keep the tab switching working exactly as before.

In `PhotoCollageFragment`, the `OptionListView` bound to `R.id.nh` is called `posterView`. It is the panel that `LayoutTabListener.onTabSelected` shows for tab position 0, the case that logs "collage_simple_layout". The listener first hides all three panels (that list, `secondaryView` and `seekBar`) so that at most one is visible afterwards. The name `posterView` hides that this panel is the layout list, so I'm renaming the field to `layoutList`. The behaviour stays the same, with no new abstraction.

Because the field is public and other classes reach it through `host`, the rename has to land in every user at once. In the fragment that means the declaration, the `findViewById` assignment, and the `setPhotoCount` and `setOnItemClickListener` calls. In this listener it means both the hide call and the show call. I still need to search the project for any other `posterView` access, for example in the click listeners, so nothing is left uncompiled. The compiler will catch misses, so a test only needs to confirm that selecting tab 0 still shows the layout list and hides the other two panels.